In the K-line chart's lower indicator panels (BOLL, KDJ, MACD and RSI), line segments are drawn from a bogus starting point when earlier slots have no data. The first segment that gets drawn starts at the left edge of the chart instead of at a real data point, so a stray line shoots in from the side. Each indicator line should begin at its first real point. Gaps caused by missing data should still be bridged from the last point that was actually drawn. The visible glitch makes the indicators look wrong and confuses anyone reading the chart.

In each of the four indicator drawing loops, a segment is drawn from (preX, pre-value) to (middle, current value) whenever the index i is not zero. The comment in the BOLL loop says each segment joins the last point that was drawn, so a slot skipped for missing data gets bridged. The trouble comes when the skipped slots are at the start. Then preX has never been set from a real point. It probably still holds its initial value of zero, so the first real point gets joined to x = 0, and the stray line runs in from the left edge.

The smallest fix keeps the bridging behaviour and adds one more check. We draw only when i is not zero and preX is not zero, meaning a previous point really exists. I'd rather not restructure the loops to track the first valid index, because the i != 0 condition and the preX/preValue bookkeeping are already repeated across BOLL, KDJ, MACD and RSI, and a matching guard in each stays consistent and easy to review. I still need to confirm that preX starts at 0 in each method and is only set after a point is drawn.

Using zero as the sentinel has a limit. A real point whose middle x comes out exactly 0 would be treated as missing. That seems unlikely, since middle is the centre of a bar slot, but it is worth a look at the x computation. The four places need the same change, and nothing else has to move.

A test or manual check should render each indicator with leading slots that lack data. It should confirm that no segment starts at x = 0, that the line begins at the first real point, and that an interior gap is still bridged.